The helpers in the com.appsflyer package have names nobody can read: dorneTor_2 for logging, evreTor_2.elroTia for sending an event, AlneRio_2.PelteTro for the application instance, RalroNor_2.CyvaDor for server URLs, talteBex_2.PriteRia for the shared JSON serializer. Every caller, including AnalyticsTracker, has to guess what these do. We want each of these helpers to carry a name that says what it is for, with all callers across the codebase using those names. Logging, event tracking, URL building and serialization must keep working exactly as they do now.

AnalyticsTracker calls into two opaque com.appsflyer helpers. trackEvent hands the event name to com.appsflyer.evreTor_2.elroTia inside a try/catch, and the two Runnables posted through lorveVel_2.getHandler() log the account or object id, the url and the rewritten string with dorneTor_2.v(TAG, ...). Nothing is wrong with what these calls do. The problem is that their names say nothing. The same helpers are used elsewhere too: AdWeightManager and MediationManager get the Application from AlneRio_2.PelteTro(), lorveVel_2 builds its server URLs from RalroNor_2.CyvaDor and serializes with talteBex_2.PriteRia().

I'm giving the helper classes clear names in place: dorneTor_2 becomes LogUtils, the event entry becomes AttributionHelper.trackEvent, AlneRio_2.PelteTro becomes AppContext.getApplication, RalroNor_2.CyvaDor becomes Keys.SERVER_URLS, and talteBex_2.PriteRia becomes GsonHolder.getGson. I could add readable wrappers and leave the old classes alone. I'm not doing that, because it leaves two names for each thing and the unreadable ones would keep spreading. A straight rename is mechanical and gives one name per thing. The classes stay in the com.appsflyer package, so only imports and call sites change.

In this file I touch only the import and the call sites. Other odd names stay as they are for now: evreTor.evreTor_2.elroTia, which takes an empty byte array and an empty string, plus JalvaRa_2.evreTor and lorveVel_2. Renaming them is a separate piece of work. The try/catch around the tracking call stays, so a failing tracker still cannot crash the caller. The log level stays verbose (v) here and in zenteVio_2, and debug (d) in the other classes.

Every other file that imports the old classes has to be updated at the same time, or the build breaks. That covers the logging calls in zenteVio_2, AdWeightManager, MediationManager and lorveVel_2, and probably more I still need to find with a project-wide search. If some of these classes are loaded by reflection or referenced in keep rules, those string references need checking too. Since behaviour should not change, a compile check is the main gate. Beyond that, tests should pin down three things: trackEvent still forwards the event name, log calls still go out at the same level with the same tag, and the serializer still produces the same JSON that lorveVel_2 sends.